The record button loses its labels depending on what its text is. With a longer text such as "recording", the "rec" and "midi" labels and the dot quietly stop being drawn. Whatever the button's text, it should always draw both labels and the dot.

When drawing, the button measures primaryText and secondaryText with paint.getTextBounds, but it passes `length` as the end index. `length` is the length of `text`, not of the label being measured. If `text` is longer than a label, getTextBounds throws. The surrounding catch swallows that and ends drawing, so nothing after that point is painted and there is no error. If `text` is shorter, only a prefix of the label is probably measured, and the centring and vertical offset come out wrong.

The fix is to measure each label over its own full length, using primaryText.length() and secondaryText.length(). Clamping `length` with Math.min would stop the throw but still mis-measure labels whenever `text` is shorter, so I'm not doing that. The now-stale comment goes.

A Robolectric test should set `text` to something longer than both labels, such as "recording", and draw onto a Canvas that records its drawText and drawCircle calls. It should assert that the calls come out as exactly "rec", "midi", then the dot.